The unit-handling code still uses battle and summoning vocabulary for concepts that are really guests, staff and placed buildings. Guest counters read as "spawn" counters, staff records as "summon slots", staff definitions as "summon defs", and the table of placed buildings as "unit stats". This makes the game loop, the wage calculation and the building-selection code hard to follow, and it invites mistakes like mixing up guest and staff state. Names across the game screen and its related helpers should say plainly whether they deal with guests, staff or buildings. Behaviour must not change at all.

In the turn update, the game screen pays wages by looping over ten entries of UnitAi.summonSlots and adding field 8 when field 1 equals 4. It spawns guests through UnitAi.spawnSlot, throttled by UnitAi.spawnCount against a quota interpolated from GameData.stepQuotas. It spawns staff through UnitAi.spawnRandom and UnitAi.computeRange, gated by UnitAi.summonCount against GameData.stepSpawns. When something is tapped, it reads UnitRegistry.unitStats, a 9 by 100 byte table. Row 0 holds the building kind, rows 1 and 2 the tile column and row, and row 8 apparently a link to another slot. Nothing in these names says which population or object each one describes. "Slot" can mean a guest, a building slot or a staff record, depending on where you are reading.

The cause is naming, not logic. Guests are called slots or spawns, staff are called summons, and the building table is called units, while UnitMover.units really does hold moving units. The wage loop, the two staff-spawn paths and the hit-testing loop that matches buildings to TileMap.selCol and selRow are exactly the places where that confusion matters. I want each name to state its domain. Guest counters, stats and functions should say guest. Staff counters, stats, spawning, the interval computation and the dispatch action should say staff. The registry's table, its per-type count and its add operation should say building. GameData's staff definition table should be named after staff types.

I prefer renaming over adding comments, because these names are read at dozens of call sites in several classes, and a comment in one place would not help any of them. I keep the renames to fields and methods. Class names like UnitAi, BattleMenu and GameScreen2 stay as they are for now. Renaming them would touch every file and widen the scope far beyond the mix-ups that actually cause trouble. I also leave the numeric field indices alone. Turning them into named constants is a separate job, and doing it here would blur the review of what should be a pure rename.

Every edit has to be a pure rename. The loop bounds stay the same: ten staff entries for wages, 100 building slots in the hit test, and the 9 by 100 allocation of the building table. Comparisons, indices and the order of calls stay the same too, including the guest update running before the staff update and the staff-interval call following the random-staff spawn in both spawn paths. The tileVisited array keeps being sized by the staff definition table's length and filled with 1. The other thing to watch is collisions. The registry already has slotCursor, groupCount and classCount, so I need to check that no new name shadows an existing field or local.

The rename has to reach every other file that uses these names. UnitAi itself has fields, a doc comment that mentions the guest spawn function, and internal helpers, which I'll also give clearer names. TileMap uses the building table, the per-type count, the staff definition names and the remove-selected-building helper. BattleMenu uses the building count and the staff records in buildList. GameData declares the staff definition table. Other files probably reference these fields too, so I'll search the whole project for each old identifier rather than trust memory, and confirm nothing with an old name is left.

For verification, the project has to compile cleanly with none of the old identifiers remaining. Behaviour should then be identical. Over a fixed sequence of turns, guest and staff spawn counts should match what they were before, wages and upkeep history should be unchanged, and tapping a building or a staff member should pick the same slot and open the same menu or panel as before.